Many getters in AclEntryImpl assign a looked-up or cast value to a local variable only to return it on the next line. The same pattern appears across several related model classes. This adds noise, invites typos (one such local elsewhere is already misspelled), and trips static-analysis warnings about immediately returned locals. The getters should return their result directly, with no change in behaviour.

In AclEntryImpl, getIdentity and getTargetParent both resolve a CommKeyClassId through getSrValueOf, then ask cluster.getCommKeyRefMap().getRefByCommKeyClassID for the object. They cast it into a local named identity or target and return that local. getPosition does the same with an Integer read from getValueOf. The local adds nothing; it is a redundant temporary. So I will return the cast expression directly. Inlining the other way, by folding the CommKeyClassId lookup into the same expression, would make one long, hard-to-read line, so I keep that first local, since it names a meaningful intermediate.

Semantics must stay identical. The cast happens at the same point, so any ClassCastException or null result propagates exactly as before. For getPosition, the return type stays Integer, so no unboxing is introduced. Since the same pattern recurs in the sibling Impl classes, I am applying the same cleanup there in the same pass rather than leaving the codebase inconsistent. No new tests are needed beyond existing coverage. If anything, a test should confirm that these getters still return the mapped reference, or null when the map has no entry.